The developer "서버 API 테스트" screen is out of step with the rest of the app. The project now uses one shared helper to answer "is this the default SMS app?", and one client-policy object to decide whether a common-info or pattern sync is due. This screen still uses the older checker and sync-manager calls, and its action-bar override no longer matches the base settings screen's visibility. I want the screen to build against the current classes and keep working as before. The dialogs must show the same fields and the same "NEED SYNC"/"X" flags. The rows and the title must stay unchanged.

Today the server test list builds three info dialogs. The common-info dialog asks ServerSyncManager.getInstance().isCommonInfoSyncNeeded() and prints "NEED SYNC" or "X". It then prints the last success time through formatTime and the next update time as stored. The pattern-sync dialog does the same with isPatternSyncNeeded(). The device-info dialog reads DefaultAppChecker.isDefaultApp() alongside the stored OS version, phone number, telco name, GCM id and AOM token. setupActionBar is a protected final override that sets the title "서버 API 테스트". createItems adds rows backed by CommonInfoItem, PatternSyncInfoItem and DeviceInfoItem.

The wider codebase is converging on single entry points. SmsService used to gate sendPendingMessages on AppUtil.isSendingMessage(), and ReservedMessageService called DefaultSmsHelper.isDefaultSmsApp(). Both now go through DefaultSmsHelper.isDefaultApp(). The sync-due decisions are moving to ClientPolicy. The other developer screens that extend SettingsBaseActivity, such as TDevDebugActivity, TDevQAUrlTestListActivity and TDevManagingListActivity, are all changing setupActionBar from protected to public. That suggests the base declaration is becoming public. If so, this screen's protected override would be a narrowing that no longer compiles, so it has to move in step with them.

I'll swap the imports to DefaultSmsHelper and ClientPolicy. I'll call isUpdateDue() for the common-info flag and shouldSyncPattern() for the pattern flag, and make setupActionBar public final. I could instead keep thin forwarding methods on the old classes so this screen stays untouched. That would leave two names for the same decision, which is exactly what the other files are removing. A debug screen showing a different "needs sync" answer from the one production code acts on would defeat its purpose. So it should read the same policy object.

The row item classes become ServerTestFirstItem, ServerTestSecondItem and ServerTestThirdItem, with the same constructor shape: activity and label. Their definitions have to be renamed wherever they live, probably beside this activity. Each still needs to open the dialog it opened before. I also need to check that nothing else refers to the old item names. The labels stay byte-for-byte, including the leading spaces on " SyncPattern 저장정보 보기" and " ModifyDeviceInfo 저장정보 보기". The OpenT114InfoItem and OpenSyncPatternInfoItem rows stay as they are.

The main risk is semantic drift. I still need to confirm that isUpdateDue() means the same thing as isCommonInfoSyncNeeded(). It may compare against the stored next-update time in a different way, or treat a missing value differently. The same goes for shouldSyncPattern() against isPatternSyncNeeded(), and for DefaultSmsHelper.isDefaultApp() against the old checker. Older devices without a default-SMS role are one case to look at. The rest of each dialog is unchanged. A missing success time still reads as 0 and prints as the epoch. Next and server times are still appended as stored, and the help-sync block still reads preference_help_update_need with a false default.

A test should open each dialog and pin the exact flag text. It should show "NEED SYNC" when the policy says a sync is due and "X" otherwise, for both common info and pattern sync. It should also check that the device-info entry reflects the default-SMS state, and that the action bar title is still "서버 API 테스트". Finally, it should check that createItems returns the same row count and labels, in the same order.